The tile-map (osmdroid) live-tracking screen no longer fits the shared tracking code. The status engine it polls, the map, marker, navigation and coordinate helpers, the permission helper and the listener interfaces of its panel views have all been reworked. The Baidu and generic map track screens already follow the new shapes, but this screen still targets the old ones and will not build. Bring it in line so it compiles and keeps behaving as now: live status polling and countdown, lock-on-car, phone location, zoom, layers, street view, fence, share, replay and device switching.

Today this activity implements CarStatusEngine.CarStatusListener and CarHistoryListener. It registers with CarStatusEngine.get() in onCreate, feeds it the car id, a timestamp and the machine type in showDeviceStatus, then calls startRequest. In onDestroy it calls stop, removeListener and release. onCarStatus drops any reply whose resultMillions does not match lastUpdateTime, so a reply for an earlier device or load never updates the marker. That guard is worth keeping exactly as it is. The sibling track activities now use TrackManager, with StatusListener and TickListener, setStatusListener, addTickListener, setTimestamp, setMode, restartRefresh, reset, removeTickListener and destroy. I am moving this screen onto the same calls, with the lifecycle order kept: register in onCreate, reset before destroy in onDestroy. The status listener is set rather than added, and only the tick listener is removed by name. I still need to check that destroy clears the status listener, because the comment in onDestroy promises that.

Most of the remaining work is renames forced by the shared views. PositionItselfView now exposes LockListener and PhoneLocateListener, with toggleLocating, stopLocating, resetIcon and toggleLock. ZoomView's callbacks become onZoomIn and onZoomOut. TrackDeviceInfoView uses TrackDeviceInfoListener, bindStatus and setLatLon. MonitorMapSettingsSideBar uses MapComponentClickListener, and SingleDeviceOperationView uses OperationListener. I am matching the overrides to the new names: onStatus, onTick, onNavigate, onLayerClicked, onStreetView, onReplay, onMore, onLockCar, onLocatePhone, onFenceClicked, onShareClicked and the rest. The new onPlateNumberToggled gets an empty body like the other toggles this screen ignores. openMapTypeSettings is no longer part of any interface, so it stays as a plain method.

A few helper changes are not pure renames, and I need to read each one closely. CoordinateConverter2 now returns a double array instead of an object. The code builds a longitude-first pair, so I take index 1 then index 0, on the assumption that the converter returns latitude first. A test should pin that order, because a swap puts the phone marker in the wrong place without any error. putExtra on the street-view LatLng needs an explicit Parcelable cast, probably because the type now matches more than one overload. GoogleMarkers, CarIconUtils, MapNavigator and getStopIntervalSeconds change their names or argument lists, and the interval parameter of the history query should still carry the same unit that the server expects.

Fence and share used to go through DeviceMapHelper and DeviceActionHelper. Both now go through AppCommonUtils.openFeature with feature codes 6 and 11. I will confirm that those codes open the same screens as before. The refresh-time view now calls requestCarData(device.carId) directly instead of a separate refresh wrapper.

Some configuration calls change meaning as well as name, so I can't map them one to one. The operation panel now takes fence, group-and-car-name and share visibility instead of speed, address and status flags. The settings sidebar now takes device-name, POI and cluster items instead of traffic, POI and cluster. Device switching now reads and clears PosApp.instance().enableVoice where it used to use switchGuideShown. The name does not obviously describe the switch guide, so I need to look at how the switch view and the other screens use it before I rely on it.

Permissions now go through requestPermissionsWithCallbacks, with the permission list first and named onGranted and onDenied lambdas. The early exit inside the granted branch has to use the new label. A test should cover both branches. The granted path subscribes to location and animates to the last known position. The denied path shows the permission dialog with the denied list.